ViewResources imports an opaque class named `h` from `androidx.c` for its image span cache. That name is unclear, likely breaks when the AndroidX dependency changes, and leaves readers guessing. The cache should rest on a stable, properly named AndroidX collection type.

Right now `imageSpanCache` is declared as `h<ImageSpan>` from `androidx.c.h`. From the name alone I can't tell what the type is or whether it will still exist in later AndroidX releases. The cache is a static, int-keyed store of `ImageSpan` objects, and the generic usage suggests a sparse int-to-object map. So the clear replacement is `androidx.collection.SparseArrayCompat`, the documented AndroidX class for that role. I prefer it over a plain `HashMap<Integer, ImageSpan>` because it keeps the same int-keyed shape and avoids boxing keys.

Swapping the type only works if the methods called on `imageSpanCache` elsewhere in the class are ones `SparseArrayCompat` provides, probably `get` and `put`, so I need to check each call site. The build must also depend on the `androidx.collection` artifact, and any other files that import `androidx.c` classes probably need the same treatment. A small test should confirm that a span cached under one key is returned as the same instance for that key.